The My Day screen no longer compiles now that the auth facade's `userId` is nullable. Both the employee fetch and the My Day data query expect a non-null user id. The screen should build and behave exactly as before when a user is signed in.

Today `MyDayFragment` reads `viewModel.apiManager.mAuthApiFacade.userId` in two places. The first passes it to `employeeRepository.fetchEmployee` in the branch where there is no company store summary list. The second passes it as `userId` to `GetMyDayDataQuery`, beside `companyId`, which already uses `activeSession.companyId!!`. With `userId` now typed as nullable, neither call accepts it, because both take a non-null value. Both calls run only for an authenticated user, so a missing id here would be a programming error, not a normal state.

I assert non-null with `!!` at both sites, the same way `companyId` is handled next to it. I considered returning early or showing an error state on null, but that would hide a broken session on a screen that assumes one exists. Failing fast matches how this code already treats `companyId`. Other readers of `userId` across the project probably need the same review. A test should check that a signed-in user still gets the employee fetch and the My Day query with the correct id.